The friend list row binding calls helpers with unclear one-letter names (q, a, e, t) where the data binding library has named methods. It also cannot take its friend by variable id, so generic code that binds a row by id cannot use it. It should use the library's named API for mapping views, setting text, notifying changes and requesting rebinds. It should also accept the friend through the standard variable-setting entry point. This keeps it consistent with the other binding classes being brought in line.

Right now the constructor maps its 7 bindings through ViewDataBinding.q. The bind pass writes the name and points text through TextViewBindingAdapter.a. invalidateAll sets mDirtyFlags to 2 and then calls t(). setFriend ORs in bit 1, calls e(26) and then t(). The flag logic is fine: bit 2 alone still satisfies mask 3, as the comment says. The real problem is that these calls don't line up with the names ViewDataBinding exposes: mapBindings, notifyPropertyChanged and requestRebind. TextViewBindingAdapter.setText is the matching name for the text helper. So I'll map them one-to-one and leave the dirty-bit handling untouched. The ranking row, the notification bell and the category level bindings get the same renames (executeBindings, invalidateAll, getColorFromResource and so on), so this file has to follow the same pattern to stay consistent with them.

The class also lacks setVariable. Anything that binds rows generically by id instead of calling setFriend would silently fail to set the friend. I'll override setVariable. For id 26, the same id setFriend notifies with and probably the generated id for friend, it casts to Friend, delegates to setFriend and returns true. Any other id returns false so callers can tell the variable doesn't belong to this layout. Passing a non-Friend object under 26 will throw on the cast, which matches how such bindings usually behave. A test should check that setVariable(26, friend) returns true and that the name and status views show the friend's values after the bindings run. It should also check that an unrelated id returns false and leaves the views unchanged.